The exercise detail screen builds its video player through unclearly named types and calls (`q0_2`, `a_2`, `b`, `a`) that say nothing about what they do. The player setup should use ExoPlayer's public, readable API and behave as it does now, so the module is easier to read and maintain.

Right now `provideExoPlayer` creates a `DefaultRenderersFactory` from the context and sets extension renderer mode 0. It then returns a `q0_2` built through `q0_2.a_2`, calling `.b(...)` with a fresh `DefaultTrackSelector` and finishing with `.a()`. The names are unclear, and nothing in the method explains them. Judging from the arguments and the call order, they probably stand for ExoPlayer's `SimpleExoPlayer`, its `Builder`, `setTrackSelector` and `build`. So I plan to move to `SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(new DefaultTrackSelector()).build()` and change the return type and import to match. The renderer factory setup and the no-argument track selector stay exactly as they are, so behaviour should not change.

Other modules and fragments use the same builder pattern, and I am moving those to the same names at the same time. Any caller that stores this return value as `q0_2` still needs a look, because its type and method calls have to change with it. The build is the main check. A small test could confirm that `provideExoPlayer` returns a non-null `SimpleExoPlayer`, and that each call gives a new instance.